The layout "layout/activity_alislide_0" is paired with the wrong data-binding class in the mapper. Inflating that screen therefore builds a binding that does not match its layout. The mapper should return that layout's own binding so the slide activity inflates and binds correctly.

In DataBinderMapperImpl, the case for activity_alislide first checks that the view tag is the expected layout tag. If the tag does not match, it throws an IllegalArgumentException that names activity_alislide. When the tag does match, it builds the binding as new n3(view). The class n3 is probably not the generated binding for this layout, since the class names are unclear. The binding that matches activity_alislide appears to be hc. So the fix is to construct hc for that case. After that, nothing uses n3 here, so its import goes too.

I am keeping the tag check and the exception message unchanged, because only the constructed class is wrong. I still need to confirm that hc has a constructor taking a View, like the other bindings do, and that hc is already imported or resolvable. Other files may also need changes, so that hc actually extends the right binding base. A test should inflate activity_alislide through the mapper and assert that the returned binding is an hc.